When a news article lookup finds no matching node, or the first node has no article fields, the mapper still hands back a NewsArticle with only null content. Screens then show a blank article. The mapper should report that there is no article at all, so callers can treat it as missing.

Today toNewsArticle reads only the first node and takes its articleFields through a safe call. An empty list or a node without fields therefore leaves articlesFields null. The function still builds a NewsArticle whose fields are all null, wrapped in non-null category and programme objects. Callers cannot tell that apart from a real article. I plan to make the return type nullable and return null as soon as that first lookup yields nothing. The other option is to keep returning a shell and have callers inspect fields like the title, but that spreads the "is it empty" check everywhere and depends on guessing which field to test.

Once the early return is in place, articlesFields is non-null, so the later `?.` calls become redundant. They can be cleaned up, but they are harmless. Every caller of toNewsArticle, probably the news repository, now has to handle null, likely by mapping it to an error or empty state. That still needs a look. A test should pin down that an empty list returns null, that a first node with null articleFields returns null, and that a populated node still maps its title and categories as before.